Several mod entity and item handlers compute locals that are never used. In the creeper boss phase 1 class these are a leftover `Entity entity = this` in two handlers and the x/y/z position in the player-collision handler. They make the code misleading and produce unused-variable warnings. Remove them, with no change in behaviour.

In the creeper boss phase 1 class, two handlers start by computing x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`. They also declare `Entity entity = this`, but only position (and world, per the comment) goes into the dependencies map, so that alias is dead. In `func_70100_b_`, the opposite holds. The x/y/z ints are computed, but only the colliding player goes into the map as "entity". The existing comment even says the computed position never reaches the procedure. I'm dropping the unused locals and keeping those that feed the map. I'm not pushing the unused values into the maps instead, because that would change what the procedures receive.

The comment in `func_70100_b_` needs rewording so it no longer refers to a position "computed above". The two handlers keep x, y and z because they go into the map. The same cleanup probably applies to the phase 2 creeper boss, the light boss, dark entities and gem and ingot items, and other files probably need a look too. Each should be checked so that only truly unused locals go. A test should confirm that each procedure still gets the same map keys and values as before.